Two problems on the home screen. The auto-rotating banner wraps too early: it cycles only over the number of banner entries, not the pages the pager actually holds, so some pages are skipped or never shown. Also, scanning a QR code that holds an https:// link is wrongly read as a comma-separated command instead of a link. Both should behave correctly.

In the handler's case 0, the next page is computed as vp_banner.getCurrentItem() plus one, taken modulo bannels.size(). The pager's pages come from imageViews, which probably holds more entries than bannels (likely extra pages so the loop looks seamless). Wrapping on the banner count sends the pager back too soon and never reaches the later pages. I want the modulo on imageViews.size(), the count the pager really shows, rather than deriving the number from bannels plus some offset. I also update the comment so its example says page 3 goes on to 4 instead of back to 1. Auto-rotation should keep advancing through every pager page and only wrap after the last one.

In onActivityResult, a scan result goes into the comma-split branch whenever it lacks "http://". An https link therefore gets split and read as comma-separated fields. I add a check so a result containing either "http://" or "https://" skips that branch, and non-URL payloads such as "telrivio,6,..." still split as before. Tests should cover an https result, an http result, and a four-field type-6 string.